The periodic position-sync pipeline in PositionSyncManager runs its per-tick work through de.c_2, a helper type whose name says nothing about its role. Express that step with standard RxJava so the chain is readable, while each tick still first marks unsent positions, then filters, then uploads.

Right now the interval is wrapped in ObservableSubscribeOn and then passed to de.c_2 together with a tick action built from this and kind 1. The result feeds an ObservableFilter with PendingUploadPredicate. The comment fixes the order: the tick action runs first, then the predicate, then ManagerTaskAdapter. What de.c_2 does is only clear from how it is used: it runs a side effect for each element before passing it on. That is exactly what doOnNext does. So I call subscribedOn.doOnNext with the tick action and keep the result as an io.reactivex.Observable. That type is still an ObservableSource, so ObservableFilter accepts it unchanged. I prefer the public operator to building another internal operator class by hand, because the operator states the intent directly.

For doOnNext to work, SyncTickAction has to be an io.reactivex Consumer. Its accept calls uploadPendingPositions on the PositionSyncManager target. When there are unsent positions, that call sets sentPending, and the tick can then pass PendingUploadPredicate. The kind field is stored but not used by accept, and kind 1 is the only value passed here. If accept throws, doOnNext turns the exception into onError, which ends the interval. Whether de.c_2 behaved the same way probably needs a look.

A test should pin down three things. A tick with unsent positions reaches the adapter. A tick with none is filtered out. The action always runs before the predicate.